Exercise sessions written to Google Fit are saved with the wrong duration. The stored value is the elapsed milliseconds divided by 60, which is neither seconds nor minutes, so a one-hour session is recorded as 60000. The duration should match the actual session length so that Fit and anything reading it report correct exercise time.

When the repository builds an exercise data point, it sets the time interval from startTime and endTime in milliseconds. It then fills Field.FIELD_DURATION with (endTime - startTime) / 60. Dividing milliseconds by 60 produces a meaningless unit: 3,600,000 ms becomes 60000. The existing comment already points this out. The duration field expects milliseconds, and the interval is already in milliseconds, so the right value is the raw difference with no division. Converting to seconds or minutes would still disagree with the field's unit, so I drop the division entirely. I also replace the comment with one that states the unit instead of describing the bug.

The value still goes through toInt(), so extremely long intervals could overflow. Realistic exercise sessions stay far below that limit. While I'm in this file, I add a short note to the history query explaining how SyncView's week-ago-through-today request maps onto its seven daily columns. That note doesn't change any behaviour.

A test should record a session spanning exactly one hour and assert that the duration value is 3,600,000, not 60000.